The feed and interstitial loaders build their ad records from base-loader fields under inconsistent names: sequenceNo, jsonObject, scene, requestExtra, ext, startLoadDspTime. The JD feed loader should use the shared slot id and extra data like the rest, so every loader passes the same values and stays consistent and easy to maintain.

In JadFeedLoader.doLoad, the JdNativeAdapter is built from adModel, sequenceNo, requestId, preload, jsonObject, startTime and isBidding. Sibling loaders are moving to one naming for the loader state: slotId for the slot and extra for the request extras. The Umeng, Oppo and Baidu feed loaders take the same step, and so do Vivo, Sigmob, OceanEngine, GroMore and Ky. Here I only need to pass slotId and extra in place of sequenceNo and jsonObject. startTime, requestId, preload and isBidding stay the same. The config assignment and the TrackFunnel call stay the same too.

The other choice would be to keep the old field names in this one loader as aliases. That would leave two names for the same value, which is the inconsistency this cleanup removes. I still need to check that slotId and extra exist on AdLoader with the types the JdNativeAdapter constructor expects, and that the old names are gone from every loader. A test should check that the adapter gets the right slot id and extras, and that the record is still posted to the handler as message 3 exactly once on every path.